The traffic-counter callback interface in app.remote.callback is named `Message`. That name says nothing about what it does and is easily mistaken for a messaging type. It should be named for its role as a listener of tunnel upload and download byte counts. Every implementer and user, including the free home fragment, should follow the new name.

Today `HomeFragmentFree` implements `HomeCallback`, `Message` and `VpnStateListener`, and it imports `app.remote.callback.Message`. The interface's own Javadoc already calls it a listener of the tunnel's traffic counters, with `onTraffic` taking bytes sent and received. The name `Message` is the only problem. It sits badly next to `VpnStateListener`, and in `VpnClientApi` it appears as the parameter type of `addTrafficListener`/`removeTrafficListener`. I am renaming the type to `TrafficListener` rather than adding an alias or a sub-interface. Keeping two names would leave the confusion in place.

This file needs only the import and the implements clause changed. Its `onTraffic` override keeps the same signature, so its body stays as it is. Every other user has to move too. That includes `TrafficStatsCallback`, `TrafficStatsDispatch`, `ExecutingTrafficCallback`, `SwitchableTransport`, `VpnClientApi`, the fan-out test, and the counter class, which I am also renaming to `TrafficCounterListener`. I should search for any remaining `Message` references. The existing `ListenerFanOutTest` compiling and passing with the lambda typed as `TrafficListener` is probably enough to pin this down.